The ad adapter code is full of vague or misleading local and parameter names, such as `str`, `megType`, `getCloseView` and `mPlacementId`, plus unused temporaries. This makes the bidding and loading paths harder to read and review. Rename them to say what they hold and drop the dead locals, with no change in behaviour.

In the feed loader, the ad slot's ext string is read into a local called `str`. That local decides whether `closeDislikeDialog` is updated, and only a case-insensitive "true" or "false" changes it. The name says nothing about where the value comes from, so I'll call it `ext`, after `adSlot.getExt()`. The condition and the `Boolean.valueOf` call stay exactly as they are, including the non-empty check and the flag persisting on the loader between loads.

The same cleanup applies to the sibling adapters. In the bidding callbacks, `megType` becomes `loseReason`, and it still goes straight to `super` and `MerakCustomUtil.buildLossInfo`. The close and app view lists lose their getter-like names, `mPlacementId` loses its field prefix, and error-message locals that are never read go away. Renaming parameters of overridden methods does not affect dispatch, so callers need no changes. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the ext flag still toggles only on "true" or "false".